The home screen's bottom sheet code and its detent collector refer to the fully expanded detent and to the sheet and list calls through unclear single-letter names (`c`, `a`, `f`). This is hard to read and probably does not match the real sheet and list APIs. Both should use the proper, descriptive names, with behaviour unchanged.

In `HomeScreenContent`, the sheet state is keyed on `collapsedHeight`. It starts at `peek` on first load and otherwise at `SheetDetent.c`, and its detents are `peek` plus `SheetDetent.c`. A `LaunchedEffect` then moves `targetDetent` to `SheetDetent.c` when it is not the first load and the sheet is settled at `peek`. Elsewhere, `SheetDetentCollector.emit` calls `sheetState.a(SheetDetent.c)` and then `listState.f(savedIndex, 0)`. From context, `c` must be the fully expanded detent, `a` the animating move, and `f` the jump to an item. These names are unclear and probably do not resolve against the sheet library or the lazy list state.

I am replacing them with `SheetDetent.FullyExpanded`, `animateTo` and `scrollToItem`. I am not adding local aliases, because that would only keep the indirection. The logic, the keys and the call order stay exactly as they are. I will check the other files for the same unclear names. A test should confirm two things. First, on a non-first load the sheet ends fully expanded. Second, `emit` finishes animating before scrolling to `savedIndex` at offset 0.